The theme's status-bar side effect is buried as case 23 of a grab-bag `Function0` dispatcher in `androidx.room`. AppTheme has to reach into that unrelated package and pass a magic number to get its own behaviour. It should live with the theme, and its behaviour must not change.

Today `z` switches on `a`. Case 23 casts `b` to a View and takes its context. Only when that context is itself an Activity does it get the window and set `statusBarColor` from `I_2.z(y.b)`. Otherwise it leaves the colour untouched and returns Unit. AppTheme builds `z(view, 23)` as its remembered effect, so the theme depends on a room class and a numeric tag. I'll give this logic its own class in the theme package, a `Function0` that holds the view, and have AppTheme construct that instead. That also lets AppTheme drop its `androidx.room.z` import.

To keep any other callers that still build `z(…, 23)` working, I'll make case 23 delegate to the new class rather than delete it. Whether such callers exist still needs a look. The remember logic in AppTheme stays the same: it rebuilds when the view changes or on the empty sentinel. A test should pin down two things. With an Activity context, the window colour is set. With a non-Activity context, such as a ContextWrapper, nothing changes and Unit is returned.